The shared HTTP client library's request, response and client types now go by new names, and most clients (email API, legacy API, analytics) are moving to them. The Pub/Sub requester still builds, returns and checks requests and responses with the old types, so it no longer lines up with the rest of the code and its callers. It should work entirely in terms of the new request and response types, with public signatures to match. Every request it builds and every status it accepts or rejects must stay exactly as today.

Today PubsubRequester is written against HttpRequest and HttpResponse. It imports ContentType2 and HttpMethod as nested types of HttpRequest. Its public sending entry points return HttpResponse: getWithParams, postEmpty, postMessage, deleteWithParams, get, delete, send and sendWithBody. checkResponse both takes and returns one. buildRequest builds through HttpRequest.newBuilder() and HttpRequest.HttpRequestBuilder, and execute hands back the HttpRequest that encoder.filterRequest produces. The rest of the codebase is moving to HttpRequest2, HttpResponse2 and HttpClient2. EmailApiClient, LegacyApiClient and AnalyticsClient are being switched, so this class has to follow or it will disagree with whatever it passes requests to and gets responses from.

The work is a type rename, not a change in behaviour. Each return type, local variable, builder reference and import moves to the HttpRequest2/HttpResponse2 names. The logic inside stays as it is. sendWithBody still serialises an optional protobuf Message to bytes and builds with base64encode false. buildRequest still sets PROTOBUF for both content type and accept, and still uses buildUrl. execute still returns the filtered request without sending it. checkResponse keeps its condition: a failed response throws unless allowed codes were given and its status code is among them. With no allowed codes, every failure throws.

I could leave the old types in place and convert at the boundary, or wrap HttpResponse2 back into HttpResponse for callers. But the other clients are changing their public signatures directly. A converting layer here would keep two parallel type families alive for one class and hide the move from callers. Java has no type aliases, so the clean option is to change the declared types outright and accept that callers of this class change too.

That leaves several things to check. Callers of PubsubRequester's public methods are probably holding HttpResponse or HttpRequest variables, and they need updating along with it. encoder.filterRequest has to accept and return HttpRequest2. The client call inside the try block in sendWithBody has to return HttpResponse2. I still need to look at both of those. The enum import is less clear. This class uses HttpRequest2.ContentType2, while the other files use HttpRequest2.ContentType, and LegacyApiClient refers to HttpRequest2.ContentType.OCTET_STREAM. I need to confirm that ContentType2 is really nested in HttpRequest2 and has PROTOBUF. I also need to confirm that setContentType and setAccept on HttpRequest2.HttpRequestBuilder take that type. Otherwise this file will not compile, or will pick up a different constant. One of the other files also imports GZIP from HttpRequest2.Auth. It is unclear why it lives there, and it does not affect this class, but it is worth a glance while the library's nested types are open.

One subtlety is that HttpMethod now comes from HttpRequest2. The send and sendWithBody signatures take an HttpMethod parameter, so callers passing the old enum will fail to compile rather than misbehave. That is the right way for it to fail.

Tests should show that behaviour survives the rename. A built request should still carry PROTOBUF content type and accept, the URL from buildUrl, and the given method and parameters. execute should return the filtered HttpRequest2 without sending anything. checkResponse should return a successful HttpResponse2 unchanged and throw for any failed status when no allowed codes are given. It should return a failed response whose status is in the allowed list, and throw for a failed status outside the list. A compile-level check across callers covers the rest.